StudioGrid leaks resources over time. When a grid is built with the convenience constructor, it creates its own FormToolkit, and that toolkit is never released when the grid goes away. Rows that are refreshed repeatedly pick up one more dispose listener on every update. When a static cell editor is replaced, the item still holds references to the old editor objects until the new ones overwrite them. Long-lived views that refresh often therefore grow steadily. The grid should release everything it owns and keep a single cleanup hook per row.

Right now the three-argument constructor creates a FormToolkit from the parent's display and passes it to the four-argument constructor. Every cell editor control is then adapted with that toolkit. The toolkit is created inside the grid, so no caller holds a reference to it. Nobody disposes it, and its colors and other resources outlive the grid. In the static-editor update path, each populated row is marked with HAS_STATIC_EDITORS, and then a new DisposeListener is added to the grid item on every pass. A row refreshed many times collects many identical listeners. Each of them walks all columns at dispose time and holds a reference back to the grid.

For the toolkit, the right owner is whoever created it. In the three-argument constructor, after delegating, I attach a dispose listener to getComposite() that calls toolkit.dispose(). I do not put this in the four-argument constructor, because there the caller supplied the toolkit and may share it with other widgets. Disposing it there would break them. This assumes getComposite() returns the underlying tree or table control once the delegated constructor finishes, and that the toolkit field is the one that constructor stores. Both still need a quick check.

For the listeners, I could keep a reference to one shared listener and remove it before re-adding it. Simpler is to mark the item with a data key, EDITOR_DISPOSE_LISTENER, the same way HAS_STATIC_EDITORS already works, and only add the listener when that key is null. The listener reads editors through getData at dispose time, so one listener per item still sees whatever editors are current. The body of the listener stays as it is. It is just wrapped in the guard.

In the branch where an existing static editor is replaced, the old ControlEditor is disposed and getCellEditor creates a new one. Until the new editor is stored, the item still points at the disposed editor and its grid editor. I clear both STATIC_CONTROL_EDITOR and STATIC_GRID_EDITOR for that column right after disposing. This also matters if getCellEditor returns null. Otherwise the item would keep a disposed control editor that the dispose listener would later try to dispose again. The grid editor itself is not disposed in that branch, as before. Whether it should be is a separate question I am not taking on here. One edge case: if an item is reused after being cleared rather than disposed, the marker persists along with the listener, which is exactly what we want.

Tests should cover three things. Disposing a grid built with the three-argument constructor disposes its toolkit. A grid given an external toolkit leaves it usable after the grid is disposed. Refreshing a row several times and then disposing it runs the editor cleanup only once per editor. A further check: after a static editor is replaced with a null editor, the item's data for that column is null.